The login hook that records a rewind checkpoint hands over whatever player the login event reports. The rewind logic is meant to work only with server-side players. Checkpoints on login should be taken only for those players, matching how the death-triggered rewind already behaves.

Right now the PlayerLoggedInEvent listener passes event.getEntity(), a plain Player, straight into WorldRewindManager.checkpoint. The LivingDeathEvent listener just below already guards with an instanceof ServerPlayer pattern before calling WorldRewindManager.rewind. So the two entry points disagree about which kind of player the manager receives. I'm probably narrowing checkpoint to accept a ServerPlayer as part of the wider work, and then the login call no longer fits. I still need to confirm the manager's signature and any other callers of checkpoint.

I could cast event.getEntity() to ServerPlayer unconditionally. But that would throw if the entity were ever something else. Pattern matching with instanceof mirrors the death listener, and in that case it skips the checkpoint quietly. The listener body becomes a block lambda so it can hold the guard. A test should check that a server player logging in gets a checkpoint, and that a later death rewinds to that state.